In CalendarCellCalculations, same-day checks go through a two-argument helper, isSameDay(a, b). That reads awkwardly and does not match the extension-style date utilities the rest of the codebase is moving toward. I want day comparisons on Instant to read as "date is the same day as X", with selection behaviour left exactly as it is.

Today isSelectedDate, the same-day-range check, and isInRange all compare days with a free function that takes two Instants. Single selection matches its date. Range selection matches the start or the end day. A range whose start and end fall on the same day only matches that one day. I am switching these call sites to an Instant.isSameDay(other) extension. Putting the receiver first keeps the original argument order, so date.isSameDay(selectionState.date) means what isSameDay(date, selectionState.date) meant. If the old helper was symmetric, the order doesn't matter anyway. It's worth confirming whether it was.

The extension probably lives in a shared date-utils file. That file has to define or change it, and any other callers of the old helper need to move over too. Otherwise the old function should remain until nothing uses it. The timezone behaviour must not drift: the extension has to resolve days in the same zone the old helper used, or cells near midnight will change state. Tests should cover Single and Range selection, a one-day range, and instants a few minutes either side of midnight.